MainActivity's bottom navigation, tab badges and navigation state reach into the internals of the Material, Navigation and Fragment libraries. They use private fields, internal state objects and single-letter members whose meaning is unclear. That code is hard to read and will break whenever one of those libraries changes its internals. I want the activity to do the same work through each library's public API. Badge rules, tab switching, deep-link tab selection and Back returning to the first tab must behave exactly as they do now.

Right now `updateBadge` reaches into the bottom menu view through `bottomNav.b`. It fills the menu view's own sparse array of `BadgeDrawable`s itself and attaches each one by walking `itemViews`. Colours and gravity are written straight into `badgeState.savedState` and `currentState` under fields named `b`, `c` and `g`, and then it calls `onBadgeTextColorUpdated`, `onBadgeGravityUpdated` or `invalidateSelf` by hand. Navigation has the same problem. The controller is typed as `androidx.navigation.e` and its members are `o()`, `h()` and `k(intent)`. Transactions are built with `androidx.fragment.app.a` and methods `b`, `l`, `g` and `h`. The back stack listener is added by creating and appending to `fragmentManager.backStackListeners` directly. None of this is a stable contract.

For badges, `BottomNavigationView` already has `getOrCreateBadge`, which creates and caches the badge per item id and attaches it. The public `backgroundColor`, `badgeTextColor` and `badgeGravity` setters do the invalidation themselves, and `removeBadge` replaces the unclear `bottomNav.a`. I keep the "write only if different" checks, so repeated calls still skip redundant updates. I also keep gravity at the literal 3. The `when` on `badgeNumber` stays the same. 0 removes the badge. -1 decrements `number`, decrements and clamps `openCount` at zero, and removes the badge once it reaches zero. Any other value is set as the count.

For navigation, `navigationState` becomes a `MutableLiveData<NavController>`. `showDrawerIcon` reads `value` and returns `navigateUp()`. It still returns false before setup assigns the state. The name is odd for what it does, but I leave the behaviour alone. `h().id` maps to `graph.id` and `k(intent)` maps to `handleDeepLink`. The root host is attached and, only for index 0, made the primary navigation fragment. The other hosts are detached, and both cases use `commitNow`. The listener is registered with `addOnBackStackChangedListener` rather than by touching the list field.

The selection, reselection and back-stack listeners now get real implementations against `NavigationBarView.OnItemSelectedListener`, `OnItemReselectedListener` and `FragmentManager.OnBackStackChangedListener`. This is why the activity switches from the deprecated `setOnNavigationItem*` setters to `setOnItemSelectedListener` and `setOnItemReselectedListener`. The selection listener refuses a change once state is saved, rather than letting a transaction throw. It pushes a non-first tab onto the back stack under the first tab's tag. The back-stack listener reselects the first tab when that entry is gone. I could have kept thin wrappers around the internals, but that only moves the fragility elsewhere.

Other things have to move along with this. `findOrAddNavHost` becomes a `FragmentManager` extension taking an `Int` id. `navigateToBottomTab` with its `TabCallback` becomes `removeBackStackAndNavigate(tabIndex, onSelected)`. The download receiver becomes a plain `BroadcastReceiver` that shows the snackbar on `ACTION_DOWNLOAD_COMPLETE`. On API 26 and above, registration goes through a `CompatUtils` helper. I still need to check that the helper I call accepts that receiver type. The `registerReceiverCompat` overload now takes a `BroadcastReceiver`. The unused imports for `BadgeUtils`, `FragmentCallback`, `MutableLiveValue` and `TabCallback` go away.

Tests should pin down the badge rules: 0 removes; -1 decrements, clamps `openCount` and removes at zero; other values set the number. They should check that colours and gravity end up as expected. They should also cover the following. `showDrawerIcon` is false before `setupNavigation` finishes. A deep-link intent selects the matching tab. Selecting a second tab and pressing Back reselects the first tab. Reselecting a tab pops its host back to the start destination.